The delay before the notice dialog appears is hard-coded as 1500 ms in several places: HomeActivity, SplashActivity and TransactionDetailsFragment. Tuning it means editing each copy, and the copies can drift apart. The delay should be defined once and shared by every screen that shows the notice.

In HomeActivity, a delayed runnable that shows the notice dialog is posted with a literal 1500 ms delay. SplashActivity and TransactionDetailsFragment post the same kind of runnable with the same literal. In SplashActivity it carries a comment, "show dialog after 1.5s". Nothing ties the three values together, so changing the timing in one screen silently leaves the others behind. The fix is to move the value into the shared Constants utility, under its notice-related group INotice as DIALOG_DELAY, and have all three call sites read it.

I prefer this to adding a field in each class or in a base class. HomeActivity extends BaseSyncReceiverActivity but SplashActivity extends AppCompatActivity, so no common base covers all three. Each file needs the Constants import. The constant has to stay 1500 so behaviour is unchanged, and the "1.5s" comment in SplashActivity then repeats a value defined elsewhere. There is no logic to test beyond checking that the dialog still appears after the same delay.